The cache store's public methods for opening, closing, garbage-marking and deleting cached files, and for removing a favourite, all carry a trailing "2" in their names. Nothing explains the suffix, and the store's own log messages already use the plain names. Anyone reading the cache manager or the store tests has to wonder whether a second variant exists or whether the "2" means something. The methods should have plain names that match what they do and what the logs say. Behaviour must stay exactly as it is.

Today CacheStore exposes openFile2, closeFile2, markGarbage2, delete2 and removeFavorite2. Their log lines print "openFile(...)", "closeFile(...)", "markGarbage(...)", "delete(...)" and "removeFavorite(...)", so the suffix is already out of step with the logs. A comment in openFile2 also refers to closeFile2. The other store methods used here have plain names: listInProgressFiles, listUnfavoritedFiles, clearFavorites, addFavorite, touchFile, listGarbageFiles. Why the suffix exists is unclear, and it makes a reader hunt for a version without it. I am not aware of any unsuffixed method with these names on CacheStore, but I need to confirm that before renaming so the new names don't collide or overload something by accident.

The fix is a plain rename. Signatures, synchronization and Transaction bodies stay as they are. I considered adding unsuffixed wrappers and deprecating the old names, but that keeps both names alive and doubles the surface area. The callers I know of are CacheManager and CacheStoreTest, so renaming them outright is simpler. In CacheManager that covers the constructor's cleanup of in-progress files, the open path that builds a UUID-based local path, closeFile, discard, remove, the sweep over unfavorited complete files, the clear-all path, eviction, and deleteGarbage. The comment in the store that names closeFile2 should change with it. I still need to search the rest of the project for any other callers of these five names and update them too.

No behaviour changes, so the existing CacheStoreTest cases should pass once they use the new names. Those cases cover closing a second copy turning the first into garbage, case-variant paths, a garbage copy that cannot be completed, and a favourite surviving removal of its copy. A clean compile of the whole project is the real check that no caller still uses a suffixed name.